The upgrade slot card in the build menu has fallen out of step with the shared code it relies on. The card base class, the icon button, the village model, the game resources and the text layout tables now use clearer names for their fields and methods. This card still uses the old, opaque names, so it no longer fits the rest of the project. The card should be brought in line with those names while doing exactly what it does today: the same layout, gem-cost colouring, countdown badges, locked and unlocked artwork, and press feedback. Later work on the card depends on this.

Today UpgradeSlot builds its card in init. It sizes and centres itself on the card background region through one-letter inherited calls, a and b. It creates a background image, a troop icon, a badge, a level button, a count button, a name label group, a troop view, a count icon and a cost label. Then it lays itself out for the row. addChildren puts these into a top and a bottom ActorGroup. The later methods colour the gem cost, format the upgrade timer, swap icons and artwork depending on whether the level is available, and add a press-feedback listener.

The trouble is that many of the names this class uses no longer match the classes around it. The inherited fields it assigns now go by backgroundImage, badgeImage, levelButton, countButton, labelGroup, nameButton and levelIcon. The old names (background, badge, titleLabel, timeLabel, nameLabel, gemLabel, gemIcon) are gone. The inherited helpers a, b, E and F have descriptive names now: sizeToRegion, centerOnRegion, layoutAt, positionNameLabel, and layoutIcon on the IconButton. The press hook is initListener. The same kind of renaming has happened in the village and resource classes. Gem counts come from getMainScene. The availability check and remaining time are isShieldReady and getCooldownRemaining. The icons are getActiveIcon and getInactiveIcon, keyed by troop rather than kind. The cost label reads TextLayout.addonIcons keyed by troop instead of TextLayout.descriptions keyed by kind. ActionController, BuildingButtonFactory and TroopSlot2 are being moved to renamed APIs at the same time, so this is one piece of a wider renaming.

I am keeping this a pure rename rather than adding wrappers or aliases under the old names in the base classes. Keeping both sets of names alive would leave two ways to reach the same field. The one-letter calls would linger and cause the same confusion again. Each call site maps one-to-one onto its new name, so a straight substitution keeps behaviour the same. I will also fix the comments in buildBadges and above updateTitle so they name the renamed fields.

The delicate spot is reset. It currently overrides the base method and calls super.reset(). The base class no longer offers a reset this card can override, so I drop the @Override and call clearActions() directly before the gem colour, title and toggle updates. I need to confirm that clearing actions covers what the old super call did for this card. If the base did more, such as resetting scale after press feedback, that has to be handled too. The lookups by troop instead of kind also need a check: the troop key must be the value setTroop stores from the level passed to init, or the cost label and icons could pick the wrong entry.

Beyond this file, every other subclass of TroopCard and every other caller of the renamed village, resource and layout methods needs the same treatment. The project only builds once all of them agree. I will search for leftover uses of the old names rather than rely on memory.

A test should pin down the visible behaviour that must survive. The gem cost turns red (1, 0, 0, 1) when the player's gems are below gemCost and white otherwise. showUpgrading shows the count button and badgeImage2 only when not upgrading, and the shadow and light badges only when upgrading. updateTitle picks the locked background and badge when isShieldReady is false. setupTimer uses the accent colour and 0.5 scale in normal quality, but the low-quality font, default colour and 0.75 scale in low quality. After reset, toggled is false.